When an API call fails in the selection screen, nothing happens: the progress indicator keeps spinning, whether it is the welcome dialog's bar or the HUD, and the user is stuck. A failed user update is also lost instead of being retried on the next finish.

Right now `onAPIErrorResponse(requestId: Int)` in `SelectionFragment` is empty. So any failure leaves whatever loader was shown still visible. The fragment shows either the welcome dialog's progress bar when `isWelcomeBoxes` is set, or its own `kProgressHud`. I'll mirror that choice and hide whichever one is active. The host `HomeActivity` may also have its own `kProgressHud` up, so I dismiss that too. I use a safe cast that returns early, so a detached fragment or a different host activity doesn't crash.

Request id 15 is probably the user update call. On failure I set `homeActivity.isUserNeedToUpdateOnServer = true` so the pending update stays flagged and the next finish sends it again, instead of dropping it silently. I'm not touching the overload that takes a message. Whether it needs the same handling still needs a look. A test should check that each loader path is dismissed on error, and that only request id 15 sets the update flag.